The exit approval screen for rejected or pending resignations (ExitApprovalRejectedActivity) needs to build cleanly against the current support-library and query-building APIs. Today it calls toolbar and snackbar methods whose names are unclear and do not read as the public API. It also treats the resignation, withdrawal-download and approval queries as plain strings, which no longer matches what the query builder hands back. The screen should build again and keep its behaviour: the "Exit" title with a working back arrow, a visible snackbar, and the load, download and approve requests.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().a("Exit"), .d(true) and .f(true). The multilingual label code calls .a(...) again with the exit screen header. The snackbar helper ends with snackbar.j(). These one-letter names are unclear and do not belong to the public ActionBar or Snackbar API this code is meant to use. From where they sit, they are clearly the title setter, the home-as-up flag, the show-home flag and show(). ExitApprovalActivity has the same pattern in its own onCreate and in its title switching, and I am fixing it there the same way, so both screens read alike.

The second problem is the query type. Four places ask QueryBuilder for a request body and store it in a String: the resignation detail load in onCreate (request 38), the two attachment downloads (both request 157), and the approval or rejection submit built through generateResignApprovalQuery. The other exit screens in this set now work with JSONObject bodies. To match, these four locals become JSONObject, with org.json.JSONObject imported. This only compiles if those QueryBuilder methods return a JSONObject and ExitController.sendRequest accepts one. I still need to check both signatures rather than assume them, including the overload that the approval path uses.

I am changing only the declared type and leaving the calls alone. That keeps every argument as it is today. The load still passes employeeId, resignationCode, stageInstanceId, roleId and workflowStageTypeId. The downloads still pass the attachment name and path with an empty third argument. The approval still passes exitData, the action and stageId as the stage instance id. Converting with toString() at each call site would also work, but it would keep a string path alive beside the JSON one. It would also hide a mismatch if sendRequest already expects an object. The request codes 38 and 157 and the isLoading flag stay as they are, so onSuccess still routes the responses to the same branches.

I am also adding an import for FileDownloadTask from the reimbursement package, next to the existing ViewFileActivity import. ExitApprovalActivity gets the same import. I need to confirm where this screen's download handling refers to it, so the import is used and not left dangling.

For edge cases, the multilingual title keeps its null checks: setTitle is called only when responseItem, its exit screen and the header are all non-null. Otherwise the "Exit" set in onCreate stays. getSupportActionBar() is still dereferenced without a null check. That is unchanged, and it relies on setSupportActionBar having just been called with the header toolbar. Both display flags stay true, so the up arrow still shows. The same handler as before should keep handling it.

A test should check several things. After onCreate, the action bar title is "Exit" and home-as-up is enabled. When multilingual data provides a header, the title switches to it. The snackbar helper actually shows a snackbar. When the intent carries the task, request 38 goes out with a JSON body holding the same identifiers as before. Each download button sends request 157 with the right file name and path. The approve and reject actions build their body from exitData and stageId. It is also worth a quick check that a download response still lands in the branch that opens the file.